The engine's pre-frame tasks on the navigation map overlay need to run exactly once for every frame the map draws, and not at all while the navigation screen is paused. Otherwise queued engine work either never runs or keeps running in the background after the user leaves the page. Resuming the page should bring the per-frame work back, and a test should hold all of this in place.

The overlay test reaches the overlay by walking up from navi_road_name to its grandparent and taking child 0. It then reads EyrieNaviView's private viewManager field by reflection and checks the list of calls that the AMapNaviCoreEyrieViewManager test double records in told. The existing helper last finds the latest matching call, but nothing yet checks how often performTasksBeforeFrameRendering is called or how that relates to the activity lifecycle. The hook is probably not tied to map frames yet, or not gated on pause and resume. I want the overlay to call it from its per-frame callback only while the page is active, rather than from a timer that ignores the lifecycle.

The test first waits until activate is called with the map's native controller, so no frame is counted before the engine is attached. It takes a baseline count and then uses moveCamera with a bearing change to force a frame. The count must rise by exactly one, which also catches the hook firing twice per frame. After pause, a second camera move must leave the count unchanged, and after resume a third move must add exactly one more. The assertions rely on moveCamera rendering synchronously in this setup, which I still need to confirm. I am adding a count helper next to last, and the finally block tears the activity down. Separately, the small-caps lookup in GlyphRasterizer should use getMethod, because setFontFeatureSettings is probably inherited by TextPaint rather than declared on it.